The analytics enums, DeliveryMode among them, still build their entries and throw their fallback errors through in-house helpers (EnumEntriesFactory, IllegalEnumException). They should use the standard Kotlin runtime equivalents, so these enums no longer depend on the in-house support packages and stay consistent with the rest of the codebase.

DeliveryMode has two constants, LINEAR and ON_DEMAND. Its static `entries` field is filled by `EnumEntriesFactory.create(values())`. The code-mapping switch returns a fixed number per constant, 502 for ON_DEMAND, and its default branch throws `IllegalEnumException`. The per-constant codes must not change. The only thing to change is where entry creation and the unreachable-default exception come from. I'll use `EnumEntriesKt.enumEntries(values())` and `kotlin.NoWhenBranchMatchedException`, which is what Kotlin's own `when` emits for a missed branch. I'm not keeping a local wrapper, because the sibling enums in app.analytics and the flow.paywall models are moving to the same Kotlin calls.

The doc comment already says a new constant without a case falls to the default and throws. That stays true, but callers catching `IllegalEnumException` would probably need a look, because the exception type is now different. Any remaining imports of the old helpers also need a look before those helpers can go. A test should check that each constant's code is unchanged, ON_DEMAND giving 502, and that `entries` lists LINEAR then ON_DEMAND.